The show and hide helpers in ViewVisibility do the opposite of what their names promise. Showing a hidden view does nothing, and hiding a visible view does nothing. Callers need show to reveal views that aren't currently shown and hide to conceal views that are.

Right now ViewVisibility.show forwards to ViewStateHelper.show only when the view is non-null and isShown() is already true. So it acts only on views that are already visible, and a hidden view stays hidden. hide has the mirror bug: it forwards to ViewStateHelper.hide only when isShown() is false. The guards are inverted. The fix is to negate each one, so show acts when isShown() is false and hide acts when it is true, and to correct the comments to match. The null checks stay as they are. I'm keeping the guard rather than calling through unconditionally, because it probably exists to avoid redundant state changes.

One edge case: isShown() is false when an ancestor is hidden or the view isn't attached. In that situation show will now call ViewStateHelper.show even if the view's own visibility is already VISIBLE. That is probably harmless, but it is worth checking against ViewStateHelper. Tests should pin down four cases. A hidden view passed to show becomes visible, and a shown view passed to hide becomes hidden. A view already in the target state triggers no call, and null is ignored.